The EMF implementation class for the CPA test suite, MTestSuiteCpaImpl, refers to its structural features by bare integers (11 through 14). It does this in notifications and in the eGet, eSet, eUnset and eIsSet switches. Other implementation classes in the test suite model have the same problem. These numbers depend on the feature order in the package and on how many features are inherited from MTestSuiteImpl. If a feature is added to the model or the model is regenerated, they can silently point at the wrong feature. I want every feature reference to use the package's named feature IDs, so the code stays correct and readable when the model changes.

Right now MTestSuiteCpaImpl hard-codes feature IDs. The setters and the resolving getter for mSourceFile fire ENotificationImpl with 11, 12, 13 and 14. Those numbers stand for mSourceFile, cpaCheckerPropertyFile, fqlQuery and statistics. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and anything else falls through to super. The numbers only hold because MTestSuiteImpl currently owns exactly the IDs below 11. Once the parent gains or loses a feature, these cases line up with the wrong attributes. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field. The compiler would report none of it.

The fix is to use the TestsuitePackage constants. For this class those are MTEST_SUITE_CPA__MSOURCE_FILE, MTEST_SUITE_CPA__CPA_CHECKER_PROPERTY_FILE, MTEST_SUITE_CPA__FQL_QUERY and MTEST_SUITE_CPA__STATISTICS. That is the standard EMF style, and the other impl classes I'm touching follow the same pattern. MTestCaseLocalPosImpl, MTestStepDataImpl and MOrderItemImpl get the same treatment, and MOrderItemImpl also passes the ID into its EObjectResolvingEList constructors. These are compile-time constants, so they can still serve as switch case labels and the generated bytecode doesn't change.

I could have computed the IDs at runtime through eClass().getFeatureID(...), or gone through the EStructuralFeature objects from the package. That would not compile as case labels, though, and it adds lookup cost on a hot path. It would also break from the generator's conventions. Named int constants keep the switch shape exactly as it is.

What I must check is that each constant really equals the number it replaces. MTEST_SUITE_CPA__MSOURCE_FILE should be 11 and the rest should follow in order through 14, assuming the package interface declares them that way. If any constant differs, this is no longer a pure refactor, and I want to know which side was wrong before I go on. The class also needs TestsuitePackage in scope. It probably already imports it for eStaticClass, but I should confirm that in the file. Behaviour for unknown IDs stays as it is: every method still delegates to super when no case matches, and the eIsSet default comparisons and EDEFAULT constants are untouched.

Beyond the files above, other impl classes in this package probably use bare IDs too. These probably include MTestSuiteImpl itself and the other test suite variants, so I'll sweep the package and change them consistently. One class with bare numbers left in it keeps the fragility alive.

For tests, I'd pin the mapping down through reflection. For each feature of MTEST_SUITE_CPA's EClass, eSet a value via the feature and check that the typed getter returns it. Then eUnset and confirm that eIsSet goes false and that the default comes back. Attaching an adapter should show that setStatistics, setFqlQuery, setCpaCheckerPropertyFile and setMSourceFile each send a notification. Its feature ID should match the ID of that EStructuralFeature in the class. A proxy-resolution case for mSourceFile would also cover the RESOLVE notification path. I'll run the same checks on the order item and test step data classes.